MineActivity still opens a "mine" page class that no longer matches what the fragment package is meant to provide. The fragments it hosts are being renamed. It needs to show the current personal-center fragment with the same launch extras so the screen keeps working.

MineActivity is a thin BaseActivity container. In onCreate it calls openPage(MineFragment.class, getIntent().getExtras()). It only calls super.onCreate(savedInstanceState) before that call. The hosted fragments are being renamed across the project, and VipActivity is moving to VipCenterFragment in the same pass. So this container has to point at WdFragment for the personal-center page. If it keeps the old import, it won't compile once MineFragment goes away. I'll make the smallest possible edit: the import, the openPage argument, and the class Javadoc that names the hosted fragment. I'm leaving the activity's own name and its other overrides alone, so existing launches of MineActivity don't change.

Other callers may still refer to MineFragment directly, for example a main tab host or navigation code. I still need to look for those and update them. A check should confirm that launching MineActivity with extras makes WdFragment the active page and passes the same Bundle as its arguments.